In BuildingGoods, the block that builds the original-price/sale-price entry reads the two price fields by reflection using the opaque names field2 and val1. A reader cannot tell that these hold a price field and its string value. They should be renamed so the intent is obvious, with no change to the produced map entries or behaviour.

The block takes the category class from goodsCategory and looks up the declared field named by categoryInfo.getPrice0_col(). It reads that field's ParamDesc annotation, makes it accessible, reads its String value from this, and puts "原价:" + value + "元" under "paramValueMore". It then reuses the same two variables for the getPrice1_col() field. That second value becomes "paramValue" with "元" appended, and pd.name() from the price1 field's annotation becomes "paramName". The logic is fine. The trouble is field2 and val1: they say nothing, and "2" suggests only the second field though it also holds the first. I'll rename them to priceField and price, which fit both passes.

I could split the two passes into separate variables, or pull them into a helper that reads a named String field. I'm keeping the reuse for now so this stays a pure rename and the order of annotation reads and setAccessible calls doesn't shift. Every use has to be renamed consistently in this scope, including the map.put string concatenations, and I should check that no other local in the method is already called price. No test should change. An existing or new check should still confirm that price0 "120" and price1 "99" give paramValue "99元", paramValueMore "原价:120元", and the price1 field's ParamDesc name as paramName.